Several local variables in the bulletin-board editing screen have names that say nothing: the compressed image path is called "str" and the input-check result is called "flag". These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In BbsEditActivity, the image-handling code stores the result of compressImage in a local called str. That value is then assigned to imagePath and passed to CommonUtils.decodeBitmapSafe. In validateInput, a boolean named flag starts false and becomes true only when the title is non-blank and at least one of the text or image path is non-empty. Neither name tells the reader what the value means. I'll rename them to compressed and valid. Both are method-local, so no other code refers to them and nothing else has to change.

I'm not going to restructure validateInput, for example with early returns. That would reshape the control flow, and this pass is only about names. The alert messages, the order of the checks and the return value all stay exactly the same. No test is really needed, but any existing validation tests should still pass unchanged. The adapters and list screens get the same kind of renaming as a separate matter.